After the portrait settings screen is recreated, for example on a configuration change or when the process is restored, the restored activity can end up showing two stacked copies of its settings page. Only one page should be present after recreation, just as on a fresh launch.

In onCreate, SettingActivityPortrait always begins a transaction and adds currentFragment to R.id.fragment_container, then commits. After recreation the fragment manager has already restored the fragment that was there before. Adding currentFragment again stacks a second instance in the same container, which causes the duplicate page. The existing comment already says as much.

I'll run the add and the commit only when savedInstanceState is null, and leave restoration to the fragment manager. I could instead look the fragment up by container id and remove it before adding, but that throws away the restored instance and its state. Starting the transaction unconditionally and then not committing it is harmless. I still need to check how currentFragment is used elsewhere in the activity. After recreation it probably points to a new object that is not attached, not to the restored one, so any code that calls into it needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.